The base URL selection code in SessionController uses opaque loop counters such as i2 and i4, which makes the weighted pick among same-priority candidates harder to follow and review. Please give these counters names that say what they index, so the grouping and weight-summing loops read clearly. Behaviour must stay exactly the same, since this logic decides which server a session uses.

The selection method takes the first candidate's priority and walks filterCandidates with a counter named i2. It collects a pair of serviceLocation and weight for each leading candidate that shares that priority, and stops at the first priority mismatch or at the end of the list. If only one candidate is in the group, it returns filterCandidates.get(0). Otherwise it takes the sublist of that group's length and sums the weights with a second counter, i4, before the weighted draw. The names i2 and i4 carry no meaning and suggest that other counters exist somewhere, which makes a reader hunt for them. I am renaming i2 to candidateIndex, because it walks the candidate list and its value is where the scan stopped. The summing loop is an ordinary local for-loop over list, so a plain i is enough there. I am not restructuring the while(true) with its break into a for loop. That would also be reasonable, but it widens the change, and this step should stay a pure rename.

The bounds, the priority comparison, the break conditions and the increments stay exactly as they are, so behaviour does not change. Existing tests of the weighted selection should still pass unchanged. The ones that matter most check that grouping stops at the first different priority and that a single-member group returns the first candidate. Related renames in other files probably need the same check for leftover references.